The organization-search button colours its text through the standalone setTextColorRes extension, while other screens, including the manual organization entry, are moving to the shared helper on AppUtils. This screen should colour the button the same way so the text colour helper is used consistently.

In AddOrganizationFragment, the search button's isEnabled follows isActive. Its background is set with the setBackgroundColorRes extension and its text with the setTextColorRes extension from unnamed. The text is base_white when active and base_gray when not, so a disabled button looks secondary. AddManualOrganizationFragment already moves its identical button logic to AppUtils.setTextColorRes, passing the view explicitly. Keeping this fragment on the extension would leave two paths to the same behaviour, and the old import may stop resolving. So I replace the import with AppUtils and call AppUtils.setTextColorRes(this, ...) inside the apply block. There, this is the button.

I leave setBackgroundColorRes as it is, because the sibling fragment keeps it too. The colour choices and the isEnabled assignment do not change. I should still check that nothing else in this file uses setTextColorRes. A test should pin down both states: an active button has base_white text on button_main, and an inactive one has base_gray text on button_secondary.